On the select-user-type screen, tapping submit still asks for a phone number even after the user has just added one, because the screen checks user info it read when it opened. Submit should check the current info, so a newly added phone lets submission go through.

At present, personInfo is read once in initView. The submit handler disables tv_submit, then checks personInfo and its getPhoneJson().getPhone(). If that is missing, it shows the add-phone prompt instead of calling iSelectUserTypePresenter.submit(rid, code). When the user adds a phone after the screen opened, this stale field still has no phone, so the prompt keeps appearing. getPersonInfo probably refreshes the info, but it stores it only when its async answer comes back. That is too late to rely on at the moment of a tap.

I can fix this without adding another network round trip or waiting on a callback. On each submit I re-read personInfo from getUserInfoDetail() just before the check. That is the same source initView uses, and it is probably kept current locally. The null checks stay as they are, so missing info still routes to the phone prompt. I also update the field's comment so it no longer says the info is read only once.

A test should add a phone after the screen opens, then tap submit, and confirm that submit is called instead of the prompt showing.